When a barista completes a checklist item that needs both a photo and a video, the backend ends up with an incomplete submission. The photo is taken, drawn on and saved against the item, and the video is recorded. After Done, though, the backend should hold one submission for that item that carries the image and the video together. Today it does not. Items that ask for both kinds of media are common on opening checklists, so the whole record has to reach the server. A test that runs the real screen flow from sign-in should cover this.

In the sync manager, once the backend accepts the updated submission with all its new images, the code logs success and deletes the local copy through a StatusUpdateAction on its localId. The comment there says the copy is removed only after the backend has accepted the full request. For an item that also has a video, that request is not yet full. The video upload step runs separately and relies on a final sync to send the submission. By the time it runs, the local copy holding the item's submission is already gone. That is probably why the images and the video never arrive together.

My fix is to check after the image step succeeds whether this item still has video uploads that are not SYNCED. I load the video uploads through the data store's DAO action and match checklistItemId against the local copy's taskInstanceOwnerId. If any are pending, I store a copy of the local entry whose submissionData is the serialized completionRequest, which now contains the uploaded images, and return without deleting. The video step's final sync then sends images and videos together and does the deletion itself.

I could delete as before and have the video step rebuild the submission from scratch. But the image URLs only exist in the request just sent, so rebuilding would either lose them or mean re-uploading. I could also fold the video upload into the image step. That would tangle two pipelines that are deliberately separate. Keeping the copy alive is the smaller move, and it matches the existing rule that the copy goes away only when everything is accepted.

There are edge cases. If the item's videos are already SYNCED, or if it has none, the old path runs unchanged and the copy is deleted. Videos belonging to other items must not keep this copy alive, which is why the match is on the item id and not on any pending video. Every failure path before this point still returns early and keeps the copy, so nothing changes there.

The test gets renamed to say the item is sent with its video. The seeded extra task's QR input becomes optional. The flow never scans a tag, and with a mandatory QR, Done would probably stay disabled. After the photo is drawn and saved, I write a small fake mp4 into the cache dir. I take the screen's ChecklistViewModel from the current back-stack entry through ViewModelProvider. Then I invoke the video dialog's result callback with the file's Uri, the way the camera would. That callback comes from a helper imported as n_2, whose name is unclear. I call it with an open-dialog state, the item id ti-101-9, the view model and 14.

The test must pin down three things. First, both media counters show "+ 1/1", so exactly two such nodes exist. Second, the first enabled Done can be clicked. Third, the stub backend ends up with a submission for ti-101-9 whose submissionData has an images array of size 1 and a videos array of size 1 in the same entry. Checking the same entry is what proves the kept local copy carried the images into the video step's final sync.